Edges in the reflect API are typed as NodeData. The name is misleading: it looks like per-node data, not a connection between two nodes. Edge-handling code across layout, canvas, tree and graph code is harder to read than it should be. Edges should carry a clear edge type everywhere they appear.

Today EdgeCursor.current() returns NodeData, and in FinalLayout the loop over graph.edgeCursor() stores each element in a NodeData local, then passes it to getStart and getPoints. The same type shows up in the createEdge signatures of ModelFactory and ViewContext, in LevelVisitor's callbacks, in the instanceof check in ElementFilter and in several casts. Nothing about the behaviour is wrong. The name just hides what the values are. The fix is a rename to Edge in app.reflect, not a second type or an adapter. Keeping NodeData beside Edge would leave two names for one concept.

In this file only the import and the loop variable change. Every implementer and caller has to move together, or the cursor's return type will not line up. That includes DefaultModelFactory, EditContext, BatchApplier, Vertex, GroupTraversal, AbstractChildIterator and the tests. I'll also grep for any remaining NodeData references. A test should confirm that edges from the factory and from the cursor still report the right source(), target() and graph.